The FW test class forces its run order by prefixing test names with "job1" through "job7" and naming the exit test "lastJob6" so it sorts last. The names read badly, the numbers are out of step, and any new or renamed test could silently sort after the '#' exit test and then run against a calculator that has already gone. I want the tests named for what they check, and the '#' exit check guaranteed to run once after every other test in the class, whatever the names are.

Today the class starts one FW for all tests and uses @FixMethodOrder with MethodSorters.NAME_ASCENDING, so the only way to sequence anything is through method names. That is why the tests carry "job1" to "job5" and "job7" prefixes, and why the exit test is called lastJob6HashExits: "lastJob6…" sorts after every "jobN…" name, so pressing '#' and checking that the MIDlet context goes away happens at the end. It works, but it is fragile and misleading, since the numbers no longer match the real order and nothing stops a future test from sorting after the exit.

The real need is that teardown runs last, which is what @AfterClass is for. So I turn the exit check into a public static method, hashExits, annotated @AfterClass, and import org.junit.AfterClass. Being static, it must reach everything through static state; it already uses MIDletBridge.getMIDletContext( FW.FW ) and presumably FW.mainCanvas, which I should confirm are static as the other tests suggest. One thing to accept: an assertion failing in @AfterClass shows up as a class-level failure rather than a named test, which is fine for a single exit check. I keep NAME_ASCENDING because some ordering still matters.

With the prefixes dropped, I give each test a plain descriptive name: startShowsLoadingThenCalculator, rowsMoveTheFrameAndStopAtTheEnds, valuesStepWithinTheirBounds, resistorAndTheCaseWithNoVoltageLeft, eachLayoutHasItsPicture, pauseStopsPaintingAndResumeStartsNoWorker. Under name order, "rows…" still comes before "values…", which I want to keep, so I update the class comment to say the order is rows before values and that '#' exits after them all. The new names also shuffle the rest: each, pause, resistor, rows, start, values. The start test no longer runs first, so I need to check that its checks of FW.mc being 1 and FW.s being 51 still hold after the layout, pause, resistor and rows tests have run, and that the pause test's resume leaves the canvas usable for the rows and values tests. Those dependencies need a look before I rely on them.

For verification, the whole class should still pass, and the exit check should run exactly once, after the last named test. Adding a dummy test whose name sorts late should no longer disturb the exit check, which is the property this change is meant to secure.